The PNG partial loader still imports its own package-local copies of Point, Rectangle, NotImplementedException and IDisposable. Other codecs are moving to the single shared definitions of these types. This file should use the shared ones too, so geometry values and exceptions are the same types everywhere across codec boundaries.

Right now this png class pulls Point and Rectangle from com.belvovio.editor.internal.c.a.i, NotImplementedException from that package's internal.Exceptions, and IDisposable from c.a.i.system. The jpeg loader, the raster partial loader, the pd pixelcodec classes and the cache base class are all being pointed at the same shared homes. Those are the imagecodecs.core package for the geometry types, the private_.ms.System package for the exception, and c.a.e.system for IDisposable. If this class keeps the local copies, its Rectangle can't be handed to an IPartialRawDataLoader implementation typed against the shared Rectangle, and a caller catching the shared NotImplementedException won't catch the one thrown here.

Only the imports need to move. I'd avoid adapters or converters between the old and new types, because that would keep two parallel definitions alive. MemoryStream stays on c.a.i.system.io, since it isn't part of this move. What I still have to check is that IPartialRawDataLoader and LoadOptions in c.a.i now use the shared Point and Rectangle, and that the shared classes expose the members this file calls. A compile plus an existing partial-load PNG test is enough to confirm the behaviour hasn't changed.